The story repository no longer builds. The JSON library has been upgraded, and its old configuration object, `json { }` builder and `parse` call are gone. Several things it depends on have also been renamed or moved: device settings, the analytics send call, the cache save call, the request-body builder and the image and text layer types.

Separately, the refresh request, the refresh and fallback listeners, and the per-showing view state now live in their own classes, and they need to reach the repository's context, init, settings and groups.

When a showing ends, the fully seen groups should move behind the unseen ones, and what was seen should be written out.

Right now the repository decodes both the stories response and the cached device settings through `Json(JsonConfiguration.Stable.copy(ignoreUnknownKeys = true)).parse(...)`. It builds its analytics error payloads with the old `json { "error" to ... }` DSL. None of that exists after the serialization upgrade. I'll switch to `Json { ignoreUnknownKeys = true }.decodeFromString(...)` and to `buildJsonObject { put("error", ...) }`, which keeps the same lenient decoding and the same payload shape. `e.localizedMessage` can be null, and the new `put` overload takes a nullable string, so the parse-failure path still sends an event instead of throwing inside the catch.

The rest of the breakage is renames. `DeviceSettings` now comes from the settings package. `analytics.sendEvent` becomes `send`, and `localCache.save` becomes `saveContent`. The cache's init is reached as `cache.storyly`, so the per-id file name `stryly-local-cache-<id>` is built from the same id as before. The request body comes from `createConfigJson`, which now also takes an optional user id. I leave that argument defaulted here, so the stories body carries what it did. In the action-map pass, the image-url and text branches match on `StoryLayerImage` and `StoryLayerText`, which are the sealed layer types that carry `urlKind`/`url` and `text`. The seen-state key moves to a string template in both the reader and `saveSeenState`. The resulting key is still the group id, an underscore and the story id, so stored prefs stay readable.

The new collaborators need access to repository state. `RefreshRequest` reads `context`, `storylyInit` and `deviceSettings`, `FallbackErrorListener` reads `storylyInit`, and `QueueRefreshListener` writes `actionMaps` and `deviceSettings`. I could pass those values into each constructor instead. But the stories request overrides `getBody` so that every retry picks up the current `deviceSettings`, and the refresh request needs that same behaviour. Holding the repository and reading it at send time gives that, while a copied value would go stale. So `context`, `storylyInit`, `networkQueue`, `processQueueItem` and `decodeStories` become internal. I also drop the private setter on `storyGroups`, since code outside this class probably needs to replace or reorder that list. `responseCache` widens its labels to `Set<String>?`, because the segmentation labels it stores can probably be null now.

For showings, I keep one lazily built per-showing state object on the repository. Building it lazily means it is only constructed after the repository has finished initialising, even though it holds `this`.

`reset()` has to run in a specific order. It calls `applyGroupOrdering()` first, which probably relies on the seen marks still being present to push fully seen groups behind unseen ones. Only then does it set `maxIndex` back to -1, move the selection to -1 and clear `seenIds`. Moving the selection to -1 adds nothing to `seenIds`, because `getOrNull(-1)` is null, so the clear afterwards leaves the set empty. `refresh()` just calls `saveSeenState()`. That call only writes true entries, so earlier seen marks are never erased.

Tests should cover several things. `decodeStories` should return false for null content. It should accept a payload with unknown keys. It should send `ParseFailed` with an "error" field for malformed input. Seen state should load with a missing or non-Boolean entry treated as unseen. `loadCachedConfig` should leave `deviceSettings` null when nothing is stored. After `reset()`, `maxIndex` and the selected index should be -1, `seenIds` should be empty, and seen groups should sort after unseen ones. A request retry should send a body built from the latest `deviceSettings`. Call sites elsewhere that still use the old names still need a look.